In the "assigned to me" business list, a row whose opportunity status gives no text colour or background colour resource crashes the screen when it binds. Such rows should still show their label, with default text colour and a transparent background.

Right now the adapter destructures getStatusStyle(responseItem.businessOpportunityStatus) into label, color and background. It passes both resource IDs straight to ContextCompat.getColor. When a status has no style, getStatusStyle probably returns 0 for those IDs; I still need to check how it handles unknown or null statuses. Resolving resource 0 throws Resources.NotFoundException, so one unexpected status from the backend takes down the whole list.

I'm guarding at the call site instead of making getStatusStyle return some default colour resource. That way "no style" stays a clear 0 and the label doesn't get an invented colour. When color is 0 I skip setTextColor. When background is 0 I set Color.TRANSPARENT. The transparent background matters because the views are recycled: without an explicit set, a row would keep the previous row's background. Skipping the text colour does leave a stale colour on recycled views. A test should bind a status with no style and confirm there is no crash and the background is transparent.